The purchase card's content reads its accent color through a reference to the feed stock list editor's generated `FeedStockListKt` class. This couples the card to that editor's internals. The card should show the same orange accent without depending on that class.

Right now PurchaseCardContent builds its accent by calling Color on FeedStockListKt.accentColor converted with toULong(). It reaches into the `Kt` facade of another file in app.editor just to get one value. That is an awkward dependency: the card breaks if that top-level property moves, gets renamed or changes type. The toULong() conversion also suggests the value's type does not fit Color directly. The import of app.editor.FeedStockListKt exists only for this one use.

I'll define the color locally as Color(0xFFFF9800), the feed screens' orange. I'll add a comment that points back to FeedStockListKt.accentColor so the tie stays visible. Sharing one constant through a theme object like Palette would be cleaner, but that means touching other files, and I'm keeping this change contained. The downside is that the two values can drift if the feed accent ever changes. I should still check that the editor's value really is 0xFFFF9800, so the card's appearance doesn't change. After that, I can drop the unused import.